When a web page asks the app to take a photo via the bridge's chooseImage action (camera type), and the user refuses the camera permission, the page is never told. Its callback just never fires, so the page waits forever or shows a stale state. The same silence affects gallery, storage and record-audio requests. A refused permission should be reported back to the page's callback with a readable message (for the camera, "相机权限 被拒绝") so the page can react. This should hold both on the home WebFragment bridge and on MyWebActivity.

Today the permission checks on PermissionHandler take a plain `() -> Unit` that runs only when access is granted. Callers such as OpenCameraAction, OpenAlbumAction, SaveBase64ImageAction, StartVoiceInputAction, the lambdas in ImageChoosePlugin, and ChooseImageFromAlbumHandler pass only the "allowed" path. When onRequestPermissionsResult comes back with PERMISSION_DENIED, nothing reaches the page. No denial branch exists to call, so the JS callback is left hanging.

I want each check to take a listener with both onAllowed and onDenied(message), using the Check*PermissionListener interfaces. Each caller then reports a denial through whatever error path it already owns. MyWebActivity's actions use imageHandler.callbackError or voiceHandler.callbackError with status "0". Voice skips the call when no callbackName is given. ImageChoosePlugin needs the PluginContext threaded into handleChooseAlbum and handleChooseCamera so it can call context.callbackError. The Flutter album handler sends a -1 result and unregisters its activity callback, so it doesn't leak. I could have added a second optional lambda instead of a listener, but a listener forces every caller to decide what a denial means, so no caller keeps the old silent behavior by accident. The PermissionHandler side, which stores the pending listener and dispatches on the result, still needs checking so that denial actually reaches onDenied.

The test for the home bridge opens the page and sends chooseImage with type "2" and upload "1". It then feeds onRequestPermissionsResult with PermissionHandler.REQUEST_CAMERA_PERMISSION, CAMERA and PERMISSION_DENIED. It asserts that the onPic callback payload's message equals "相机权限 被拒绝". A matching test on MyWebActivity asserts that the answer contains that text. While here I also reorder the java.io and java.net imports and add assertFalse and assertNotSame for other tests.